Several button and help-icon click handlers in the remit input-account-ID screen, and similar screens, start their follow-up coroutine through `androidx.core.widget.e_2.a(mainDispatcher, mainDispatcher)`. This helper has an unclear name and takes the same dispatcher twice, so it is hard to tell what scope the work runs in. These handlers should build their scope with the standard kotlinx.coroutines API, on the main dispatcher with its own job. Click behaviour must not change.

Today the help-icon handler and the confirmation-button handler in this binding log their analytics event first. They then call `androidx.activity.b0_2.A` with the scope returned by `e_2.a(mainDispatcher, mainDispatcher)`, a null second argument, the coroutine lambda and the flag value 3. Passing the dispatcher twice suggests `e_2.a` probably just assembles a scope from it, but that is my inference. I don't want call sites to depend on an opaque helper for something kotlinx.coroutines already provides. I'll build the scope directly with `CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(JobKt.Job(null)))`. `CoroutineScope(...)` would add a Job on its own if the context lacked one, but writing it out makes clear that each click gets a fresh, independent job on the main dispatcher. I'll leave the `b0_2.A` launch call, its arguments and the coroutine bodies untouched, so that only the scope construction differs.

The same pattern appears in the other bindings and in Kotlin classes such as `NextButtonCoroutine`, `AuthCompleteReceiver` and `CTROtherBankDetailConfirmFragment`. There I'll switch to `CoroutineScope(dispatcher + Job())`, add the `Job` and `CoroutineScope` imports, and drop the `e_2` import where it is no longer used. `AuthCompleteReceiver` uses `Dispatchers.IO`, and that must stay IO. A test should pin down three things: the analytics event is still logged before the coroutine starts, the coroutine body still runs on the main dispatcher, and a second click launches in a separate job from the first.